An unsigned variable declared with an initializer ends up in the symbol-table dump with initial_value=0 instead of the value written in the source. Unsigned declarations should keep their initializer the same way other initialized variables do, so the dump and later analysis see the real value.

Today processIvar stores an initial value only when iniValActive is set. For ordinary initialized variables, visitNode_ivar sets it, but only when it actually created an entry. The unsigned declaration path, visitNode_uivar, never sets it. So processIvar skips storing the first child's value and only clears the state, which leaves u at 0. The fix belongs in visitNode_uivar: I set iniValActive to true right before calling processIvar. I don't want to make processIvar always store the value, because that would change the duplicate-entry behaviour visitNode_ivar relies on. Setting the flag here means a duplicate unsigned insert also gets its value stored, which I accept for this path. I also update the comments in both methods to match. In the test, the expected line for u changes to initial_value=7, and the neighbouring x, y and m lines should keep their current values.